In the booked-classes screen, the like/favourite callback names its second and third parameters venueGUID and usrGUID. The values passed in those positions are probably the room and coach identifiers. The misleading names make it easy to mix up IDs when favouriting a class. The names should describe what the values actually are.

The anonymous BookingEntriesAdapterFavButtonCallback in FragmentBookedClasses overrides onLikeClicked. It takes classGUID, then two strings it calls venueGUID and usrGUID, then schedGUID, className, zoneMatchClassGUID, one more parameter, a vimeoImageUrl and durationInMinutes. It hands them straight to onFavClicked in the same order. From the names alone, someone reading or extending this code would think a venue and a user ID flow through here. What the adapter supplies in those slots is probably a room and a coach ID. I plan to rename the two parameters to roomGUID and coachGUID and update the forwarded arguments to match.

This is a rename only. Positions and types stay the same, so behaviour stays the same, and I touch nothing else. I still need to check that the interface declaration and the adapter call site really pass room and coach values in that order. If they do not, renaming the parameters here would just move the confusion somewhere else. I should also check whether onFavClicked's own parameter names should match. A test should confirm that a like tap still forwards the same values to onFavClicked in the same positions.